On the financial calendar screen, tapping one day and then another before the first has loaded can leave the list showing the wrong day. Whichever request answers last fills the list, even when it belongs to the day the user has already moved away from. Switching between the two list tabs also does nothing while offline, although the data is already loaded and only needs filtering again. The list should always show the day most recently picked, and the tabs and the published filter should keep working without a network.

Today each tap on a day in the `marklist_rg` week strip starts its own background load. Every load that finishes replaces the list, so two quick taps race, and the list ends up with the events of whichever load answers last. Separately, `RealSimuCheckListener` only sends `M1006FA.MESSAGE.REFRESH_LIST` when `NetworkUtils.isNetworkAvailable` reports a network. The comment there already admits that the refresh needs no network. Offline, a tab switch therefore changes the radio selection but leaves the old list up.

For the race, I want the activity to remember which day was requested last and to drop any result for a different day. I prefer this to cancelling the earlier task. Cancelling stops even a task that has already finished its background work from posting its result. A check against the requested day still holds whatever order the answers arrive in. A result that arrives after a newer pick must not replace the loaded data that the tabs filter. Otherwise a later tab switch would rebuild the list from the stale day. For the tabs, the listener should simply always send `REFRESH_LIST`. The rebuild works from data already held in memory, so gating it on connectivity serves no purpose.

The test should pin the ordering down directly. I capture the loads with `ShadowPausedAsyncTask.overrideExecutor`, pick two Tuesdays, then run the second pick's load first and the first pick's load last. The list should then match the coming Tuesday, the one picked last. On the initial tab that is probably empty. Next I clear the active network with the shadow `ConnectivityManager` and click `simu_rb`. The list should show that day's 5 events, the first with "待公布" in `calactual`. Pressing `btn_choose` to filter for published events should then empty the list, which confirms the filter runs offline against the right day's data.

One edge case needs care. A pick that matches the currently requested day, such as tapping the same day twice, should still accept its answer. The existing filter test also gains a check that the list is empty after choosing "已发布". I still need to check whether other refresh paths in `M1006FA` consult the network in the same way.